The interface for background server work in app.ui is called Task2. That name says nothing about its purpose, and callers across the app have to guess what it means. Give it a descriptive name that marks it as the action a ServerTask runs against the server. Behaviour should not change.

ServerTask stores the work it runs in a field typed Task2. It takes that interface through three constructor overloads: one with only the Synchronizer and task, one that adds an onSuccess Runnable, and one that adds a Releaser error handler. Every caller builds an anonymous Task2 with a run() method that calls the server, for example deleteRecipe, confirmItemListShare or shareItemList. The name hides this. I'm renaming the type to ServerAction, which pairs with ServerTask and tells the reader the body does server work.

I'm choosing a plain rename over adding an alias or a deprecated subtype. Every use sits in app code I control, so an alias would just leave two names for one thing. The rename touches the field, all three constructor signatures, and the import and anonymous class in each caller. That covers ItemListFragment, RecipeViewFragment, BillingHelper, SharedLinkFragment, and the sharing and link activities. Any remaining reference to Task2 probably shows up as a compile error, so a clean build is the main test. The existing ServerTask tests should still pass unchanged.